Several fragments, including the author's posts tab, the profile editors, favorites and the settings screens, each repeat the same setup and teardown. Each one inflates its own layout, binds its fields with ButterKnife, holds its own Unbinder, and remembers to unbind in onDestroyView. This repetition is error-prone: a new fragment that forgets the unbind step keeps stale view references. We want these fragments to share one common way of inflating, binding and unbinding their views. Each fragment would state only its layout and its own view setup, and visible behaviour would stay the same.

Today ProfilePostsFragment extends the support Fragment. In onCreateView it inflates R.layout.fragment_profile_posts, calls ButterKnife.bind, and stores the Unbinder. It then parses each entry in the "posts" argument into postCategories and sets topPanel to GONE or VISIBLE depending on whether that list is empty. After that it calls show(null) and returns the view, and onDestroyView unbinds. EditDetailsFragment, EditProfileFragment, FavoriteFragment, SettingsProfileFragment and SettingsAppFragment carry the same inflate, bind and unbind pattern almost word for word. The only real difference between them is the layout id and what happens after binding.

I'm pulling that pattern into a shared base, BoundFragment. Each subclass passes its layout through a no-argument constructor, super(R.layout.fragment_profile_posts), and does its own setup in onViewCreated. I keep a public no-argument constructor because the framework re-creates fragments reflectively. A constructor that took the layout as a parameter would break restoration, and newInstance still sets the arguments on the instance it creates. An abstract getLayoutId method would also work, but the constructor keeps each subclass to one short declaration. The base has to bind before onViewCreated runs, so that postCount, categoryText and topPanel are not null when they are used. It also has to unbind in onDestroyView. I still need to check that BoundFragment does both.

The settings fragments sit in another package, so they need an import of com.zentedex.android.fragment.BoundFragment. The unused LayoutInflater, ViewGroup, Fragment and ButterKnife imports go. A test should open the posts tab with and without posts and confirm that topPanel is visible or hidden as before and that the count shows. It should also rotate or recreate the fragment to confirm that binding survives view re-creation.